The XMLBeans-generated Android system-characteristics classes, such as EncryptionItemDocument, declare their stream-reader parse overloads against org.test.javax.xml.stream.XMLStreamReader rather than the standard javax.xml.stream.XMLStreamReader. Callers cannot pass an ordinary StAX reader to these overloads. The code also probably fails to compile wherever that odd package is missing. These overloads need to accept the standard StAX stream reader, with the same results and exceptions as before, so the documents can be parsed from a StAX stream like any other XMLBeans type.

In EncryptionItemDocument's Factory, both parse overloads that take a stream reader are typed against org.test.javax.xml.stream.XMLStreamReader. One takes just the reader and the other also takes XmlOptions. Each casts the result of XmlBeans.getContextTypeLoader().parse(sr, EncryptionItemDocument.type, …), passing null or the supplied options. The loader's stream-reader parse probably expects the standard javax.xml.stream.XMLStreamReader, so this prefix is unclear at best and a type mismatch at worst. Nothing else in the Factory uses it, and the Reader-based overloads next to these are already normal.

The fix is to change the parameter type to javax.xml.stream.XMLStreamReader and leave the method bodies alone. I prefer this to adding an import or a shim type. The rest of the code already writes fully qualified names, such as java.io.Reader and org.w3c.dom.Node, so a qualified standard name matches it. A wrapper or adapter package would only keep the odd name alive.

The same prefix appears in sibling classes, including DeviceSettingsItemDocument, AppManagerItemDocument, BluetoothItemDocument, and the EntityItemWifi* types. All of them need the same edit. I will also search the whole project for any remaining org.test.javax references, including call sites, and fix them.

A test should build a standard XMLStreamReader over a small encryption_item document and check two things. First, both Factory.parse overloads return a typed EncryptionItemDocument. Second, malformed input still raises XmlException.